The Session class no longer builds: it imports Logger and SessionStateListener from packages where they no longer live, and calls a running-state accessor that does not exist. Its receive thread also misbehaves when the server closes the connection. It can spin forever on a null stream, store end-of-stream as a 0xFF header byte, or hand a short, corrupted body to the packet listener. It should compile, and it should stop cleanly when the connection ends.

The imports point at the old util.Logger and the longSpeech callback package. Logger now lives in utils, and SessionStateListener sits in session.callback with onSessionStateChanged(Session, int), so I correct both. SessionManager takes the same import fix. The send and receive loops call isRunning(), but the accessor is getRunning(). I only rename the call and keep the `!` condition as it is; whether that condition reads the flag the right way needs a separate look. I also add the EOFException import.

The receive path is the real problem. When inputStream is null, the header loop hits `continue` without advancing i, so it spins. A read() of -1 is cast straight into headBuffer. In the body loop, a -1 from read(byte[],…) is added to index before the loop condition sees it, so index drops and the listener gets a partial buffer. I could just break out of the loops, but the code would then parse a bogus header or deliver a truncated body. Throwing EOFException, which is an IOException, ends the thread through the existing error path, probably the same catch that handles socket failures. SocketSession gets the same treatment, so the two readers behave alike. Tests should feed a stream that ends mid-header, one that ends mid-body, and a null stream. Each time the thread must exit, and dataListener must never receive a packet.